The folder presenter still uses older, unclear names from its collaborators. These include a numbered folder-type lookup, attach/detach and clearView on the view interface, and a factory-style create on the folder manager. The rest of the codebase is moving to clearer names, so this class needs to follow. When a folder is shown, the presenter also runs a folder-type lookup and throws the result away, so the account never learns which folder is on screen. The presenter should tell the account's refresher about the selected folder, and its names should match the updated interfaces.

Right now FolderPresenter2 implements FolderView through attach, detach, clearView and getFolderType5. It gets its controller with folderManager.create(folderId). After deciding whether to query envelopes, it calls getFolderStore().getFolderType5(folderId) on the account, and a comment admits the return value is unused. That call does nothing useful. What the account really needs at that point is to know which folder is being displayed. So I replace the dead lookup with getRefresher().onFolderSelected(folderId) and update the comment to match. It stays after the queryEnvelopes decision and inside the same method, so it still runs only when content is non-null. The early return on a null controller stays as it is.

The other edits are renames that follow the interfaces being renamed alongside this class. attach becomes addListener, detach becomes release, clearView becomes cancel, getFolderType5 becomes getFolderType, and the manager's create becomes getController. The bodies stay the same. addListener still stores the view and registers accountListener. release still removes listeners and hides progress. cancel still swaps in EMPTY_LISTENER. getFolderType still looks up the folder through folderActions. The onStateChanged override takes a raw StateDispatcher, and the wrapper in queryThen is built from a raw StateDispatcher.Listener. That wrapper's override already takes a raw dispatcher and an Object type, so this is probably meant to line up with how the listener interface now declares its callback. I keep the declared variable type parameterised so callers still see the typed listener.

Every implementer and caller of FolderView needs the same renames, including VirtualFolderManager and whatever drives the presenter from the UI. I still need to check those callers and confirm the refresher method exists on the account. A test should check that showing a folder calls the refresher with the resolved folder ID, including the fallback to the inbox ID when none is given. It should also check that nothing is called when the controller is null, and that cancel and release keep their old behaviour under the new names.